The news detail web page's JavaScript bridge has three problems. When a page asks to take a photo, the camera opens only after the permission prompt, and the captured image never reaches the page. The page can also ask the app to upload any local path, including files inside the app's own data directory. The upload should be refused there, except for the voice recordings the app keeps in its cache for the page. Finally, the custom menu call changes the title bar button from the bridge thread rather than the UI thread.

In the permission result handler, when the camera permission for `JavaScript_takePhoto_permissionsRequestCode` is granted, I call `ViewUtils.takePhoto` and ignore what it returns. On the path where permission was already granted, the web view probably records the output Uri so the activity result can hand the photo back to the page. On this path nothing records it, so the capture result has no Uri to read. I'll keep the Uri that `takePhoto` returns and give it to the web view through `setImageUri` when `wb` is a `BaseWebView`. I still need to check that `takePhoto` returns the Uri it actually writes to, and that `setImageUri` is what the result handling reads.

The two upload bridges, `zjrb_cp_fileUpload` and `zbccpaper_js_fileUpload`, take a path straight from the page and upload whatever file is there. `zjrb_cp_fileUpload` even renames it first with `chageFileName`. Nothing limits which paths are accepted. The need is to refuse paths that resolve into the application's data directory. The cache directory is the exception, because `get_voice` gives the page recording paths there, and uploading those is a real use case.

I'll put one check in a helper and call it at the top of both methods. It needs canonical paths, not a plain string prefix test on the raw input. A path with `..` segments or a symlink could otherwise look like external storage and still end up inside `dataDir`. So I canonicalise `getApplicationInfo().dataDir`, `getCacheDir()` and the requested path. A path is private if it equals the data dir or starts with the data dir plus `File.separator`, unless it starts with the cache dir plus the separator. Adding the separator keeps a sibling such as a directory whose name only begins with the package name from matching.

Anything I cannot decide counts as private and is refused. That covers a null path, a view reference that has been collected, a missing context, and an `IOException` from `getCanonicalPath`. When refusing, each bridge must still answer the page so it doesn't wait forever. `zjrb_cp_fileUpload` calls `loadJS("file_upload","")`. `zbccpaper_js_fileUpload` reports `callback_zbccpaper_js_fileUpload("FAIL","errorCode=-1")`. The check must run before `chageFileName`, so a refused file is never renamed.

In `zjrb_cp_define_menu`, `@JavascriptInterface` methods run on a WebView binder thread, not the main thread. Setting the tag and visibility of `rightBtn` there touches views from the wrong thread. I'll post both steps through `rightBtn.post`. `rightBtn` is assigned once, so the anonymous Runnable can capture it. Now both steps happen only when the button is non-null, which also stops `setVisibility` from ever getting null. The JSON parsing after it stays on the bridge thread as before.

Tests should pin down the path check. A file directly in the data dir is refused. A `..` path from external storage that resolves into the data dir is refused. A recording under the cache dir is allowed, and so is an external storage file. A null path is refused. A path whose name only shares a prefix with the data dir is not refused. Each refused call should produce its failure callback and no upload task. For the camera, a test should grant permission through the result handler and check that the web view ends up holding the Uri that `takePhoto` returned.